In the in-app web view, links are handled badly when a page listener is set. Every link gets loaded even if the listener says it will handle the URL itself. Downloads only work after the first link has been clicked. Claimed links should not also load, unclaimed ones should load exactly once, and downloads should work from the start.

Right now, when pageListener is set, shouldOverrideUrlLoading calls MWebView.this.loadUrl(url) on every link before asking the listener anything. It then returns whatever shouldOverrideUrl says. So a URL the listener claims still gets loaded into the view. When the listener returns false, the WebView is told to continue the load it would have done anyway, which probably means that URL loads twice. The download listener is also only attached inside this callback. A download started before any link is followed therefore has nobody to catch it.

I'll ask the listener first and call loadUrl only when it returns false, then always return true so the WebView doesn't load the URL again. When there is no listener, the super call stays as the fallback. The GwdWebViewClient instance also becomes the download listener right in the constructor, next to setWebViewClient. A test should check that a claimed URL never reaches loadUrl, that an unclaimed URL loads exactly once, and that the download listener is present before any navigation.